The home screen's page listener subclasses an unclearly named support-library class, `ap`, and overrides an equally opaque method, `a(int)`. That makes it hard to see that it reacts to scroll-state changes and keeps the page indicator in sync. It should be written against the readable ViewPager listener API, with unchanged behaviour.

`HomePageChangeListener` extends `android.support.v4.view.ap` and overrides `a(int)`. When the argument is 0, it reads `owner.viewPager.getCurrentItem()` and passes the result to `owner.pageIndicator.setCurrentPosition`. The callback takes an int and acts on 0, which matches idle in `onPageScrollStateChanged`. So `ap` is probably the support library's simple page-change listener under an unclear name. The wizard's `GuidePageChangeListener` has the same shape and is moving to `ViewPager.SimpleOnPageChangeListener` with `onPageScrollStateChanged` at the same time. I'm following that pattern rather than implementing the full listener interface, which would force empty stubs for the other callbacks.

The risk is the override binding. If `a(int)` doesn't actually correspond to `onPageScrollStateChanged`, the indicator would update at the wrong times, and `@Override` won't catch a mismatch when it compiles, since `onPageScrollStateChanged(int)` exists in the superclass either way. I could compare against the literal 0 or against `ViewPager.SCROLL_STATE_IDLE`, and either is fine. Other `ap` subclasses probably need the same treatment. A test should settle a page change and confirm that `pageIndicator` shows the current item only once the pager is idle.